When the Bazaar grid reaches its end while the device is offline, or a page request fails, the next page is never asked for again at that same end. The user is stuck with a partial list until something else changes. Reaching the end again, once back online or after a failure, should load the next page. Also, when the fragment's view is made again, it should keep the items it already holds rather than falling back to the cached "all" list.

In the grid's scroll listener, preLast is set to lastItem as soon as the end is reached, before the connectivity check. If the device is offline, nothing is requested, yet preLast already equals that position, so the preLast != lastItem guard blocks every later attempt at the same end. The failure callback has the same problem: it clears isLoadingData but leaves preLast alone. I move the assignment inside the isConnectingToInternet branch and reset preLast to 0 in failure(). That keeps the guard's job of stopping repeat calls while one request is pending. It is simpler than also tracking a separate "failed" flag. EventsFragment has the same flaw and gets the same fix.

The onCreateView path also needs a change. It shows the saved "all" items whenever they are available. A recreated view would then replace the list the fragment still holds, so I also require bazaarItemsList to be empty. A test should go offline, scroll to the end, come back online, and see the second page load. It should then point the API at an unreachable URL, watch the loading footer hide without a toast, restore the URL, and see the last page load.